When a swipe on the video view starts slowly, the gesture direction is judged only from the small step between consecutive move events. Those steps rarely cross the threshold, so the direction may never be decided or may jump around. Direction should reflect the total movement since the finger went down.

In VideoTouchListener, ACTION_DOWN stores the touch point in activity.downX and downY. According to the comment in the ACTION_MOVE branch, that anchor is reset after every move, so disX and disY measure only the distance since the previous move event. absDisX and absDisY are taken from those same per-event deltas, and the direction logic compares them against a threshold of 54. A slow drag produces small per-event deltas that may never pass it, so the previous direction is simply kept even though the finger has travelled far.

I don't want to stop resetting activity.downX and downY, because disX and disY probably drive incremental seeking or volume adjustments that depend on per-event deltas. So I'm adding private gestureStartX and gestureStartY fields, set on ACTION_DOWN and never reset during the move. absDisX and absDisY are then computed from those, and disX and disY stay as they are. The tie and equal-to-54 rules still apply unchanged. A test should simulate many small moves that add up past 54 on one axis and check that the direction gets decided, and it should check that the per-event deltas are unaffected.